When I create several CustomTypefaceSpan instances with different typefaces, every span ends up drawing with whichever typeface was given to the most recent one. Text styled with mixed fonts therefore renders wrong. Each span should keep and apply the typeface it was created with.

Right now the typeface lives in a private static field, and the constructor assigns CustomTypefaceSpan.typeface. Because of this, each new span replaces the value every existing instance reads. applyTypeface is static and reads that shared field, so all spans set the paint to the last typeface constructed. I'm turning typeface into a private final instance field, assigned through this.typeface. applyTypeface has to stop being static because it now reads instance state. Its caller at least in the measure path is already an instance method passing the paint, so the call needs no change. The null check stays, so a span built with a null typeface still leaves the paint's typeface as it was.

I'm leaving familyName as a public static for now, since other code may read it by class name. It still gets overwritten by each new span, so its uses probably need a separate look. I'll update the field comment so it no longer claims the typeface is shared. A test should build two spans with different typefaces and check that each one puts its own typeface on a fresh paint, in both the draw path and the measure path. A span with a null typeface should leave an existing paint typeface untouched.